The SettingSeekBar view binding, like the other view bindings in the app, looks up its title, icon and seek bar through a helper called a_2.a from butterknife.a, whose name says nothing about what it does. The bindings should call the descriptively named ButterKnife view lookup, so the code is readable and matches the library's documented API.

Right now SettingSeekBar_ViewBinding imports butterknife.a.a_2 and fills titleView, iconView and seekBar by calling a_2.a with the source view, an R.id, a quoted field description and the expected class. The arguments already match ButterKnife's required-view lookup that casts to the given type. So I want to keep every argument exactly as it is and switch to butterknife.internal.Utils.findRequiredViewAsType. Where a_2 and its method come from is unclear to me, and I'd rather not keep a wrapper around it. The unchanged ids, field names and classes mean the binding should behave the same, including whatever failure message the field description produces when a view is missing.

This can't be done in one file only. The other bindings need the same switch: SleepPhaseView, SettingTextView, BleepsDialog, AudioMonitorView, InternalNotificationItemView and SammyDetailsView, plus SettingSwitch, which already imports Utils but calls Utils.a. Some of them use the fully qualified butterknife.a.a_2 name instead of an import, so a search for the package and for Utils.a is worth doing. After that I still need to check whether anything else refers to a_2, and remove it if nothing does. A test should inflate each layout, confirm that every field is bound to a view of the right type, and confirm that a missing id still fails and names the field.